The theme-list code in the installed-themes view is hard to read and easy to break. Several built-in theme entries use throwaway or unclear local names such as `l`, `n`, `nn`, `n7`, `n7New` and the misspelled `themeSlef`. Worse, the method that loads themes from the JSON config declares a local list called `themes` that hides the view's own `themes` field, so the code has to switch between `themes` and `this.themes` to tell them apart. Please tidy this up so each name says what it holds and nothing hides the field. Behaviour, ordering and recorded positions must stay exactly the same.

Right now the method that builds the built-in list switches on `themeTabStyle`. Each branch creates `ThemeInfo` objects, fills in name, package, selection state and position, adds them to the `themes` field and records the position in `packagePositions`. The locals are named `l`, `n`, `themeInfo2`, `nn`, `themeSlef`, `n7` and `n7New`. These say nothing about the entry they build, and one is misspelled. Other entries in the same branches already use fuller names like `S10_theme`, `nNew` and `squareThemesNew`, so the short ones stand out as noise.

The more serious problem is in the config loader. When `jsonString` is non-null, it declares `List<ThemeInfo> themes`, fills it with entries whose files exist, and sorts it with `ModifiedTimeComparator`. It then loops, calling `packagePositions.put(themes.get(i).packageName, this.themes.size())` and `this.themes.add(themes.get(i))`, and finally calls `themes.clear()`. The local hides the field, so bare `themes` means the temporary list and `this.themes` means the real one. That only works because every reference is qualified correctly. A later edit that drops a `this.` would quietly write to or read from the wrong list. Worst of all, a bare `clear()` aimed at the wrong list would empty the visible themes.

I plan to rename the temporary list rather than keep the shadowing and rely on `this.` qualification. Renaming removes the ambiguity at its source. It also lets the loop read the same way as the rest of the class, where bare `themes` already means the field. Once the local is gone, the `this.` prefixes are redundant, so I'll drop them. For the built-in entries I'll pick names from the theme each one builds: Android L, Android N, native, S8 unity. Where the same theme appears in more than one branch, I'll add a suffix so the names stay distinct.

The edge cases are all about keeping behaviour identical. In the loop, the position recorded for each config theme must be the field's size before that entry is added, so the call order of `put` and `add` stays as it is. The `clear()` at the end must clear the temporary list, not the field. This is the one spot where a half-done rename would cause real damage, so I'll check that every use inside the try block moves to the new name. The sort still runs on the temporary list before positions are handed out, which keeps the existing comment about positions following sort order true. In the switch, the hard-coded positions 1, 2 and 3 and the `themes.size()`-based positions in case 2 are untouched. Only the variable names around them change.

Nothing outside this class should need changes. All the renamed identifiers are method locals, and the `themes` field keeps its name and type. The raw `new ArrayList()` could be tightened too, but that is separate from this cleanup, so I'll leave it.

A test should confirm that the view's theme list and `packagePositions` come out the same as before. For each `themeTabStyle`, the built-in entries should appear in the same order with the same positions. When config themes are loaded, each one's recorded position should equal its index in the combined `themes` list, and they should be ordered by modification time. A test should also check that the field is non-empty after loading, which guards against the clear hitting the wrong list.